Each flush of the log pane's PrintStream creates a new anonymous Writer just to hand one string to the Swing thread. Flushed output should go straight into the text area on the event-dispatch thread, with no throwaway writer allocated per flush.

Today `LogPane.writer()` returns a new `Writer` each time it is called. Its `write` builds a String from the char slice and schedules `area.append` through `Swing.onEDT`. The `stream` is a PrintStream over a `ByteArrayOutputStream` that overrides `flush`. That override calls `writer().write(toString("UTF-8"))`, so every flush builds a whole new Writer object only to use it once. The append logic has one real job, scheduling text onto the EDT, and it sits buried inside the Writer.

I'll pull that job out into a private `appendText(text)` that wraps `Swing.onEDT(area.append(text))`. The Writer's `write` and the stream's `flush` will both call it. I'm keeping `writer()` public, since other code probably still depends on it. Thread handling stays as it is: the flush stays `synchronized` and resets the buffer after it hands the text off. A test should check that text printed to `stream` and text written through `writer()` both end up appended to `area` once, in order, on the EDT.